The test suite repeats itself: several unit tests check paths that the job-level tests already take, so a single behaviour change breaks many tests at once. I want these duplicates trimmed, so that each remaining unit test covers something no job test reaches and the suite stays quick to run and to maintain.

In FlagApiManagerTest, requestCarriesStoredTokenToServerSetting logs in as an inspector and calls getUnpaidInspections. It then checks that exactly one GET to UNPAID was recorded and that it carried "Bearer " plus the stored user token. Any job test that logs in and loads unpaid inspections probably runs the same happy path. The token header is probably also covered, because those calls only succeed when the header is right. Still, I need to check that some other test does in fact fail if the header is wrong. The test worth keeping here is expiredTokenIsRefreshedBeforeTheCall, since its branch is one a normal login never takes.

The same rule applies in the other test classes. I drop the change-stream test in DeficienciesLocalManagerTest and the plain login check in LoginTest. ValidationUtilTest shrinks to the branches the jobs never hit. I would rather delete these tests than weaken them, because a thinner duplicate still breaks for the same reasons. Once they are gone, I need to look for imports and helpers that nothing uses any more. In this class that means checking whether assertFalse, List and recorded are still used elsewhere.